The dialog click listener posts popup-menu events through a helper with an unclear name (`gf.c_2`). It also reads a camera-fragment timer field by a vague name. This makes the event flow hard to follow. The listener should use the project's event bus directly and the fragment's clearer field names, and behave exactly as it does now.

Today the `ACTION_POPUP_WINDOW` branch calls `c_2.b().i(ActionEvent(9))` and then dismisses the popup. The history branch cancels `fragment.timer`, nulls it, starts `MainActivityV3` and shows full ads. The `c_2` call is probably the greenrobot sticky post, but its name says nothing. The other click listeners are moving to `EventBus.getDefault().postSticky(...)`, so I do the same here and keep event code 9. Keeping a wrapper would only preserve the confusion. The sticky choice matters: later subscribers still receive the last event until it is removed, and a plain post would change that. The fragment's timer field is now `autoClickTimer`, so the cancel-and-clear sequence has to use that name. It stays in the same order, before the next activity starts.

I still need to check that the fragment really exposes `autoClickTimer` as a mutable nullable property, and that no code elsewhere still imports `gf.c_2`. A test should pin down two things. First, tapping the popup item leaves a sticky `ActionEvent` with code 9 on the default bus and dismisses the window. Second, the history action leaves the fragment's timer cancelled and null.